The popup classes, starting with SimpleListPopupAlt, use the unreadable aliases w_2, g_2 and screen.DensityUtils to reset their "showing" flag after a delay. Switch them to the project's standard RxJava and DensityUtils imports so the code reads clearly and matches the rest of the codebase, without changing behaviour.

Today SimpleListPopupAlt shows the window with showAsDropDown, offset by the measured content width, dp2px(38) and xOffset. It then calls w_2.l(1).c(400L, TimeUnit.MILLISECONDS).i(...) with a g_2<Integer> lambda that sets showing back to false. What those names mean is unclear from the names alone. Read as an emit, a 400 ms delay and a subscribe, they match Observable.just(1).delay(...).subscribe(Consumer). Sibling popups such as IndexedListPopup and SimpleListPopupGrouped share this block, so I apply the same mapping to all of them, along with the DensityUtils move to app.util.

I keep the shape exactly as it is: one emission, 400 ms, the same lambda. I do not rework the reset into a dismiss listener, because the comment says only this callback clears showing, and that has to stay true. I still need to confirm that app.util.DensityUtils.dp2px matches the old helper. A test should check that showing stays true right after display and goes false about 400 ms later.